The leasing "request under review" screen still hands its app bar a close icon from the old AppIcon type. The design system now represents toolbar navigation icons with their own type, ToolbarNavigationIcon, and other screens are moving to it. This screen should use it too, while keeping the same close behaviour and look, so that icons stay consistent and the old type can eventually be retired.

Right now LeasingRequestUnderReviewScreen calls AppBarKt.AppBar and passes AppIcon.CLOSE as the fifth argument, with onClose as the seventh. Its changed-flags are ((i2 << 18) & 0x380000) | 0x6000 and its defaults mask is 942. The design system's toolbar navigation icon now has its own type in ru.taltavia.qpay.design.types, and AppBar probably expects that type in the icon slot. Sibling screens such as CanceledLoanContentKt, ExpiredRequestContent, LimitReachedKt and SelfProhibitionScreenKt get the same swap to ToolbarNavigationIcon.CLOSE.

The fix is narrow. I import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE in place of AppIcon.CLOSE. I leave the flag arithmetic and the 942 defaults mask alone, because the argument keeps its position and is still supplied explicitly. I don't add a mapping from AppIcon, since the other call sites pass the new constant directly. I should check whether AppIcon is still referenced anywhere in this file so I don't leave a stale import. A screen test should confirm the app bar tagged "{leasingRequestUnderReviewScreen}AppBar" still shows a close control, and that tapping it invokes onClose.